ConnectionService branches on login results and user types by comparing them against bare integers: login return codes 1, 6 and 8, and user type 2. Anyone reading the onCreate login check or the post-login handling has to guess what those numbers mean. That makes it easy to break the success, device-success and needs-update paths. The comparisons should read by meaning, and runtime behaviour must stay exactly as it is today.

Right now ConnectionService checks `resp.getRet()` against 1 and 6 in two places to decide whether a login succeeded. It treats 8 as "client must update", which leads to the UpdateAppActivity flow built from a CheckVersionResponse. It also compares `myInfo().getType()` with 2 to decide whether to register the user's name with BOSyncService. A return of 6 is passed into `MyBOVO.syncMyBO` and gates the isGetNews decision. Nothing explains these numbers at the call sites, so the meaning lives only in whoever wrote the server protocol.

I'll replace each literal with a named constant on the class it belongs to: LoginResponse for the return codes and UserVO for the user type. The onCreate check, the main login handler, the syncMyBO argument and the isGetNews condition then all read as success, device success or needs update. A local constant block in ConnectionService is the other option, but other code probably compares these same values, and the owning types are the natural home. The constants need to exist on LoginResponse and UserVO with values 1, 6, 8 and 2. If they aren't already defined there, they have to be added. Other places using these literals still need a look.

The main risk is a wrong value. Mapping 6 to the wrong constant would silently change both the syncMyBO flag and the isGetNews branch. A test should pin down each constant's numeric value, and that a login returning 6 still counts as success and passes true to syncMyBO.